The activity behind the tooltip form is currently named AutoValue_CrashlyticsReport_Session_Event_Application_Execution1, a name that misleads anyone reading its listeners or the adapter that checks for it. It should carry a name that says what it is, so this code is easier to follow and maintain.

ReportOnFocusChangeListener keeps a reference to the activity, and its onFocusChange reads googleAnalyticsParameters from it, ignoring the focus flag. The same type also appears in EnableButtonRunnable, IDynamicLinksCallbacksStub (which reads the same field, holding a ViewTooltip.TooltipView used as a show/dismiss toggle), and the instanceof check in setLink.getDropDownView. Everything about the class points to a tooltip form screen, but its current name suggests a crash-report value object. I'm renaming the class to TooltipFormActivity, which fits next to the existing TransferFormActivity check in the adapter.

This is a pure rename, so field names like googleAnalyticsParameters stay as they are, and no behavior changes. Every reference has to move together: field types, constructor parameters, local variables, instanceof checks, and probably the manifest entry and any other users I still need to find. The check that matters is that the project builds and the tooltip and focus behavior on that screen stays the same.